The drop-down adapter finds its row's TextView through a hard-coded numeric resource ID. That ID can change whenever resources are regenerated, and then the lookup fails and rows break. The adapter should use the text view ID that its caller supplies.

Right now getView inflates layoutResourceId and then calls findViewById(2131296741). That is a literal generated resource ID. It is not stable across builds, and it ties the adapter to one particular layout. If the ID shifts, or someone passes a layout that lacks that view, findViewById returns null and the setTypeface call on TxtDate throws. The constructor already receives a parameter called countsLayoutResourceId, which is probably the text view ID the caller means to pass. So I'll keep it in a new field and use that for the lookup instead of the constant. I'd rather do this than swap in an R.id reference, because the adapter then stays reusable with any row layout.

I still need to check the callers. Each one must pass a real R.id for a TextView inside the given layout, not a layout ID, because the parameter name suggests a layout. getDropDownView probably routes through getView, so it gets the same fix. A test should inflate a layout, pass its text view ID, and check that the text and typeface are applied without a null view.